The HTTP helper is hard to follow because its locals and parameters have names like s, s1, i, j and c. That says nothing about header keys and values, parsed lines, colon positions, word boundaries, the line-terminator character or response codes. Whoever maintains or reviews the header parsing, line reading, word splitting and response-code checks has to work out what each name means every time. I want the helper to read clearly with meaningful names, and every method must behave exactly as it does now.

The helper is small, but every method uses opaque names. The header-collection loop walks index i and stops as soon as getHeaderFieldKey or getHeaderField returns null. parseHeaders reads lines until it gets an empty one, splits each at the first ':', then trims and lowercases the key and trims the value. readLine keeps a char c that starts as '\r' and becomes '\n' once a carriage return arrives. It stops when the current byte equals that char or at end of stream, so c is the line terminator it is waiting for.

I plan a pure rename: key/value, line/colon, lineEnd, start/space, and code for both check methods. I'll also inline the one-use temporary in checkResponseCodeText. The code suggests tempting cleanups, such as replacing the StringBuffer chains with concatenation, restructuring readLine's two-state terminator logic, or dropping the redundant else-return in checkResponseCode. I'm leaving them alone. This code uses Hashtable and Vector and probably targets a constrained runtime, and a readability pass should not also carry behavior or bytecode-shape changes that would need separate review. Keeping the control flow the same means the exit conditions, loop bounds and index arithmetic all stay as they are.

The subtle spot is readLine. The '\r' test comes before the terminator comparison, so while lineEnd is still '\r' that comparison can never match. A line therefore ends only on a '\n' that follows a '\r', or at end of stream. The new name has to describe that without suggesting anything looser. In readWords I must keep the update order intact: start moves to space + 1, and the next search begins at start. The same pass renames Mp3Player's active field to supportsTwoPlayers and drops the no-op e.toString() calls. Anything that reads that field probably needs updating too, and that still needs a look across the project.

Tests should pin down current behavior. Header keys come out lowercased and trimmed, and values are trimmed. A line without a colon is skipped. Parsing stops at the first empty line. readLine strips CRLF and ends at end of stream. readWords returns the same elements for a space-separated line. Codes 200 and 302 pass, any other code throws with the same message text, and non-numeric text in checkResponseCodeText still throws NumberFormatException.